The helper class in package D that pulls text styles out of the current typography has the unclear name O1_2. Every call site (nav tab titles, diagnostics screen, status cards) reads poorly because of it. Give it a descriptive name that says it deals with typography, with behaviour unchanged.

In this tab content lambda the title Text takes its style from O1_2.o applied to the value of composer.consume(TypographyKt.getLocalTypography()). Other screens call the same class through o, k, g, i, n and h in the same pattern. The name O1_2 says nothing about what the class is for. Readers have to look it up each time to see that it returns a TextStyle from the typography. I'm renaming the class to Typography in package D and keeping every accessor name (o, k, g, i, n, h). That way this is a pure rename, and no TextKt.Text arguments or flag masks such as 57342 change.

This is not a wrapper or alias. Keeping both names would leave two ways to reach the same styles. Every file that imports D.O1_2 has to switch its import and call sites, including the diagnostics screen, ScreenLambda, ContentKind, and probably further files still to check. The new name could be confused with androidx.compose.material3's Typography. Before settling on it I need to check that no file imports both. A compile is the main check, and existing UI tests should show the same text styles as before.